MethodDrawStrategy and ObjectDrawStrategy each keep their own copy of the same popup-menu bookkeeping: a field for the last popup added to a canvas and a helper that removes it before the next one is tracked. This should live once in their shared base class, HistoDrawStrategy, so both draw strategies behave the same and the logic is maintained in one place.

Right now both subclasses of HistoDrawStrategy declare a private `_popup` field and an identical private `trackPopup(PopupMenu)`. That method detaches the previously tracked popup from its parent if it still has one, then records the new popup. Both subclasses call `trackPopup(null)` from their shutdown path. Keeping two private copies invites drift, and the duplication has no purpose.

I will move the field and the method into HistoDrawStrategy. The field stays private and the method becomes protected, so subclasses go through the method rather than touching the field. That needs a `java.awt.PopupMenu` import in the base class. After that, the subclasses drop their own copies. Their existing calls, including `trackPopup(null)` at shutdown, should resolve to the inherited method unchanged, though I still need to check every call site.

The null-parent guard stays as it is, so a popup that was already detached is simply replaced. A test should confirm two things. First, tracking a second popup removes the first one from its canvas. Second, `trackPopup(null)` clears the tracked popup and detaches it.